The shared base module's Java package is being renamed from chat.kuaixunhulian.base to chat.valronex.base, to match the com.valronex naming used elsewhere. The comment module's adapter still imports base classes from the old package. It has to follow the rename so the module compiles again.

This adapter imports six classes from the base module: ComplaintActivity, ResourcesBean, VideoBean, ResourcesHelperUtil, ExpandTextView and ScrollCalculatorHelper. All of them use the chat.kuaixunhulian.base prefix. The base module now declares its classes under chat.valronex.base; the new VideoView file, for example, starts with that package and imports its R from there. Once that happens, every old import stops resolving. The adapter's imports right after them already use com.valronex.comment, so only the chat.* lines need to change.

The fix is a plain prefix substitution on those six imports. Class names and subpackages such as bean, utils, widget and widget.video stay as they are. I will keep explicit imports rather than switching to wildcards, so the imports stay consistent with the other files being updated. Besides imports, I still need to check for any fully qualified references to the old package in the body of this file, and in any layout XML that names base widgets.

Sibling adapters, view holders and activities get the same treatment. The test is simply that the comment module builds and that the screens using ExpandTextView and the video scroll helper still inflate.